Preference lookups in the widget settings screen open the "settings" store with a bare 0 as the mode argument. Elsewhere in the app the same call carries a trailing comment, "0 - for private mode", to explain what the number means. A reader has to know or look up that 0 means private access, and the habit invites copy-paste mistakes. I want every preference access in this screen, and in the related screens and adapter, to name its mode explicitly. Behaviour must not change: the same files, keys and defaults as today.

In this activity, every getSharedPreferences("settings", 0) call passes a literal 0 as the mode. That happens where the language and veda values are read, where the editor is set up for the selection button, in both branches of the mode radio handler (btn_quotes and btn_reading), and in the block that reads selected_veda and wlanguage. Zero is the value of Context.MODE_PRIVATE, so the code works, but the intent is hidden. The cause is plain readability: a bare number standing in for a named mode.

The fix is to pass Context.MODE_PRIVATE at each of these call sites and import android.content.Context, since this file does not import it yet. MODE_PRIVATE equals 0, so this is purely cosmetic. The store name "settings", keys like "mode", "wlanguage" and "selected_veda", and defaults like languages[1] and 0 all stay as they are. I'm not adding a helper that wraps the preference lookup. That would bring in a new indirection for a one-argument cleanup, and the other call sites (WidgetLookSettings, MainActivity's "one_time" and "settings" lookups, and VerseAdapter's per-veda "highlights_" store) follow the same inline pattern. In MainActivity the now-redundant "0 - for private mode" comments go away along with the bare 0.

The same cleanup applies in the sibling files that share this pattern. WidgetLookSettings's white text default becomes Color.WHITE, and the default in onResume must still match the colour picker's default. AppWidget's SDK check compares against Build.VERSION_CODES.M rather than 23. There is no new behaviour to test. The useful check is that stored widget and app preferences are still read after an upgrade. Existing values for mode, wlanguage and selected_veda should load unchanged, which holds because the mode value is identical.